The shared utility helpers have moved out of the com.melrato.app.util package into app.util, and some were renamed (DensityUtil is now DensityUtils). ClearEditText still refers to the old DensityUtil, so the library module no longer compiles. It needs to build against the relocated helper.

ClearEditText imports com.melrato.app.util.DensityUtil and calls its dp2px(context, 2.0f) in init() to set compoundDrawablePadding next to the clear icon. The density helper now lives in app.util as DensityUtils. Other callers such as LivePlayerTestAty and AwardsDialog are switching to DensityUtils.dp2px, and ChangeInfoActivity to DensityUtils.dpToPx, so the old reference here is a dangling import. Because ClearEditText is Kotlin, I could alias the import back to the old name. That would hide the rename, though, and most other callers use the new name directly. So I'll change the import and the single call site.

The call keeps the same arguments, so the padding still converts 2dp. I should confirm that DensityUtils.dp2px accepts a Context plus a Float and returns an Int, since other callers use an overload without a context. No behavior should change. The useful checks are that the module compiles and that the clear icon's padding looks the same as before.